When the app opens on tab 3 and a promotion response then swaps in a new web page for that tab, switching to another tab leaves the old tab-3 page on screen over the new one. The next tab should replace the promotion tab cleanly.

When the promotion response arrives, MainActivity puts a fresh TabWebFragment into fragmentMap at key 3. It does nothing else. If tab 3 is already showing, the old fragment stays added in fl_content and stays visible. The tab-switch code probably hides whatever fragmentMap holds for the current index, which is now the new, never-added fragment. So switching to Mine shows MineFragment with the stale web page still drawn. To fix this, I keep the fragment that put() returns. When currentIndex is 3, I swap it in the container: remove the old one and add the new one. I use commitAllowingStateLoss because the callback is async and may come after state is saved. When tab 3 isn't current, keeping the map update alone is enough, since a later switch will add the new fragment.

The test in MainActivityTest opens on tab 3 with the promotion JSON. It waits until rb_strategy reads "Deals", which shows the response was applied. Then it clicks rb_mine, idles the looper, and checks that the shown fragment is a MineFragment.